If the user leaves the video screen within a second of opening it, the app can crash. Playback is scheduled to start after a short delay, and that delayed start still runs after the fragment's view is gone. Leaving early should not crash or try to start playback. When the user stays, the delayed start should work as it does now.

In initData, when url is not empty, I call setUp on the player. I then post an anonymous lambda to a new Handler on Looper.myLooper() with a 1000 ms delay. The lambda does view!!.findViewById<CustomVideoView>(R.id.fragment_video_player).startVideo(). Nothing keeps a reference to that Handler or the lambda, so the callback can't be cancelled. If the view is destroyed before it fires, view is null and the !! throws. Even without the crash, the pending message holds the fragment alive longer than it should.

I'll keep the Handler in a field and make the callback a single Runnable field, so onDestroyView can call removeCallbacks with the same instance and then null out the Handler before calling super. Inside the Runnable I'll switch to view?. with a safe call on the lookup, as a second guard. I'm not moving the start into a lifecycle callback because the one-second delay after setUp is intended. The title branch's view!! runs synchronously in initData, so it can stay. A test should close the fragment before one second and assert no crash and no startVideo call. It should also check that playback still starts when the user stays past the delay.